The bind method in MainScreenBackgroundAdapter is hard to read. Its parameter is called holder1. For ad rows, the code casts that parameter to AdViewHolder and stores it in a local named adview, but then casts holder1 again three separate times to toggle visibility. The names are unclear, and the repeated casts make the ad branch noisy. I want clearer names and a single cast per branch. The behaviour must stay exactly the same.

Right now onBindViewHolder takes a parameter named holder1. When getItemViewType(position) is not 0, it casts that parameter to AdViewHolder into a local called adview. It then ignores adview for the visibility block and casts holder1 inline three more times to set adLayout and adCard to VISIBLE and staticAdImage to GONE. Only later does it use adview.adView to get the NativeAdView. The other branch casts holder1 to MyViewHolder into holder. The name adview is also easy to confuse with the NativeAdView local named adView.

I'll rename the parameter to viewHolder and the ad-branch local to adHolder. The visibility calls and the adView lookup will all go through adHolder. I'm keeping the MyViewHolder local named holder, because it is already clear and used throughout that branch. I'm not extracting a helper method or restructuring the branches. The goal is readability, not a redesign.

This is purely a local rename, so nothing outside the method needs to change. The override signature stays the same apart from the parameter name. The existing comment says visibility is never switched back on a recycled holder, and that existing behaviour is left as is. The null check on this.nativeAd and the later nativeAd local stay as they are. No new test is needed beyond confirming that ad rows and template rows still bind the same way they do now.